The Robolectric tests pick items from the main screen's navigation drawer in several different ways. Some tap the menu button first. Some open the DrawerLayout directly and wait. Some, including the settings/about tests, just fire the NavigationView menu item without opening the drawer at all. That last kind does not match what a user does and could pass even if the menu button were broken. I want every drawer-driven test to choose items the way a user does: open the drawer with the menu button, then pick the item. I also want the path to be the same in every test class.

In this test class, a private helper `nav` casts `R.id.nav_view` to NavigationView and calls `performIdentifierAction` on its menu. That helper never touches `R.id.menu`. It is used for the update check (`nav_3`), the complaint screen, the about screen (`nav_5`) and language settings (`nav_8`). The other test classes each have their own version of this step. AccountTest has an equivalent `menu` helper. SpeechAndShareTest and HistoryTest click `R.id.menu` first and then perform the action. TrafficTest and InvoiceTest open the DrawerLayout with `openDrawer(Gravity.LEFT, false)` and then call `TestSupport.later(100)`.

The problem is drift between these copies. A test that skips the menu button does not check that the button works, and each copy can quietly change on its own. The shared `TestSupport` class already holds `openMain` and `follow`. It is the natural place for one drawer-picking routine that clicks `R.id.menu` and then performs the identifier action on the NavigationView menu. Each caller then makes a single call.

I could keep the local helpers and add a menu click to each one, but that leaves the duplication in place. I could also standardise on the `openDrawer` plus delay pattern. That skips the button the user really presses and adds a timing wait, so I prefer the click-based route. The tests that used the delay need a look afterwards. Dropping `later(100)` is probably fine because the identifier action runs the listener synchronously. Clicking the menu button may open the drawer with an animation, but the item action does not depend on the drawer being visible.

Once the helper moves, this file no longer needs its NavigationView import or its `nav` method, and no other code here uses them. AccountTest still uses NavigationView for its `header` helper, so only its `menu` helper goes. TrafficTest and InvoiceTest can drop their Gravity and DrawerLayout imports as well as NavigationView. SpeechAndShareTest and HistoryTest collapse their two steps into the shared call. The TestSupport source file then needs the NavigationView import.

The existing tests are what pin this behaviour down. The update dialog and toast for `nav_3`, the complaint flow, the about screen version text, and the language list reached through `nav_8` must all still behave as before when reached through the menu button. The same holds for the feedback, sign-out, history clear, traffic and invoice flows in the other classes. If the menu button's click handler were ever to throw or block, these tests should now fail instead of passing silently.